The line-item usage-type mapping in the tracking event sender picks the tracking usage type by an enum constant's declaration position, not its identity. Reordering or inserting constants in the configured usage-type enum would silently send the wrong usage type. The mapping should follow the constants themselves.

Right now the line-item event code switches on eventUsageType.ordinal(). Ordinal 1 becomes USAGE_TYPE_TRADITIONAL, ordinal 2 becomes USAGE_TYPE_HEADER_BIDDER, and everything else falls to the default. The comment above it admits that reordering the enum changes the result. That coupling is the whole bug: nothing ties position 1 to "traditional" except the current declaration order. Switching directly on the enum, with TRADITIONAL and HEADER_BIDDER as case labels, keeps the same behaviour today and survives reordering. I'll keep the default branch, so UNKNOWN_USAGE_TYPE and UNRECOGNIZED still map to unknown. A null eventUsageType still throws NullPointerException before anything is sent, because switching on a null enum does that too. The comment needs rewording to match.

DiagnosticEventReporter has the same ordinal habit for AdUnitFormat and ConnectionType, so I'll fix it in the same way. That also means clearing the "read by ordinal" notes in ConnectionType, EnumsProto, and the EventTracker Javadoc. Tests should pin down each usage-type mapping, the unknown fallback, and the null case.